The dockable text class no longer lines up with the code around it. Views still read its dock state, offset, position and container under older names, and its redock paths still refresh an `element` through `update()`. Docked and floating text should compile, keep the views working unchanged, and be rebuilt correctly after undocking or redocking.

`AbstractDockablePG` keeps its state in `dockPosition`, `floatingTransform`, `dockRatio` and `dockTarget`, with `getDockState`/`setDockState`, `getContainer` and `applyFloatingTransform`. Views probably still expect `offset`, `dockOffset`, `position`, `getDockMode`, `getDock`, `setMatrix` and `setDocking`. I don't want to rename everything back, and I don't want to touch each view now. So I will add thin aliases. The point and matrix aliases are initialised to the same objects as `dockPosition` and `floatingTransform`, so an edit through either name is seen through the other. The method aliases just delegate. The catch is that an alias goes stale if `dockPosition` or `floatingTransform` is ever reassigned rather than mutated. The existing code mutates `.x`, `.y` and uses `set`, but callers still need a look. `dockRatio` is a primitive, so it cannot be aliased and gets none.

In the undock and redock paths, the thing being refreshed is probably now `construction` with `recompute()` instead of `element.update()`. Redock must still store `dockTarget` before casting `construction` to `Text` and reparsing. A test should check that changing `dockPosition.x` shows up in `offset.x`, that `setDocking` and `getDockMode` round-trip, and that redocking reparses against the new target.